Saving the episode watch time from the player currently relies on a repository task object passed to withContext as if it were part of the coroutine context. The repository's episode watch-time update should run as a plain suspending call on the repository dispatcher, matching how the other release helpers do it.

Right now updateEpisodeWatchTimeCoroutine takes the repository from playerViewModel and calls withContext with two arguments: repository.dispatchers.dispatcher and an UpdateEpisodeWatchTimeTask built from repository, episodeID and nowTime. The two-argument form reads as if the task were a context element or block. That is fragile and hard to follow. The repository side is moving to plain functions, and the series release path and PlayerViewModel already call updateEpisodeWatchTime directly. So this helper should do the same, or it will be left importing a task class that is going away.

I keep the dispatcher switch and move the work into the lambda, calling updateEpisodeWatchTime(repository, episodeID, nowTime). The arguments and their order stay the same, so the effect is unchanged: the episode's watch time is set to nowTime off the main thread. I would not launch a new job here. The caller is already suspending and should wait for the write to finish. A test should check that after the call the stored watch time for episodeID equals nowTime.